The transaction tags field reads the entered tag names from the wrong place. Saving tags, rejecting a duplicate name and filtering suggestions should all use the names actually entered in the tags widget, so these three actions agree on what the user typed.

Three places in TransactionTagsField call an unqualified getTagsNames():
- the save path, which looks each name up with manager.tagWithName;
- the check that keeps an already entered name in textField with the cursor at its end instead of adding it twice;
- the suggestion builder, which drops entered names via removeAll.

The entered names are held by the tagsField member. The unqualified call probably either does not resolve on this class or reads from something other than that widget. I will point all three calls at tagsField.getTagsNames(). I prefer this to adding a forwarding method on this class, which would just be another layer over the same call.

The calls should stay consistent with each other, so I will change all three together. Tests should pin three things. Entered tags reach the save loop. A repeated name stays in the text box rather than being added again. Already entered names never appear in the suggestions. The empty-field case should also be checked.